The sign-in job tests only cover signing in with an email address. The login screen also lets the user switch to a phone number, and that number only makes sense together with a country code picked from the countries list. Nothing checks that the picker opens from the phone field, that choosing a country comes back to the login screen, or that the chosen code is what the phone field reports. That path should be exercised end to end, the same way the email path is, so that a regression in it is caught.

The job test now drives the login screen the launcher opens. It fills in email and password and follows the screens that come next. The phone variant is never touched. On V2LoginFragment, the login_button_switchInput control swaps to phone entry. That entry is etPhone, and it shows a tv_country_code label starting at "+1". Tapping the label starts CountriesActivity for a result. The label and getInternationalCode() should then reflect what the user picked. None of that is pinned down, and I also want the class doc to say that phone sign-in with its country code is part of job A2.

I'll add one test. It switches to phone and asserts the "+1" default. It taps the code and reads the next started-for-result intent from the shadow to check that it targets CountriesActivity. It then starts that activity through AppHost.start. The country list is a RecyclerView (rvCountries) that binds only visible rows, so I can't just index into it. I'll scroll in steps of five and idle each time, scanning the children's tvCountry text for "United Kingdom" until a row turns up. Clicking the row should finish the activity. The cleaner alternative is to fabricate the result intent myself, but that would only test the login side. Feeding the real result code and intent back through receiveResult covers both ends.

The assertions are that the label reads "+44" and that etPhone.getInternationalCode() returns "+44". The second one matters because the label could update while the value sent to sign-in stays stale. If the scan never finds the row, row stays null and the click fails loudly. I'll accept that rather than add a special message.